The intro screen adds its logo and animated doggy sprite through a separate `append2` method on the item list canvas rather than the ordinary `append`. Screens should use one consistent way of adding components, so the intro screen should use the standard `append` and still lay out its items as it does now.

`IntroScreen` extends `ItemListCanvas` and builds its contents in the constructor. It places an `ImageLabel` logo at `VIEW_TOP` plus 20 and `VIEW_LEFT` plus 60, and a `SpriteAnimator` doggy at `VIEW_LEFT` plus 100 and `PREVIOUS_BOTTOM` plus 30. Both are added with `append2`. The name is unclear. It probably exists in `ItemListCanvas` beside a plain `append`, so there are two ways to add an item to the list. The goal is a single add method, and I switch both calls to `append`.

The risk is that `append` and `append2` may not behave the same. The doggy's top depends on `PREVIOUS_BOTTOM`, so `append` must keep the same ordering and the same previous-item link that `append2` gives. `ItemListCanvas` still needs a look to confirm that `append` takes over the `append2` behaviour. Other callers of `append2` probably need the same change. A test should check that the logo and the doggy land at the same offsets as before, with the doggy placed 30 below the logo's bottom.